The charging test claims to check that documents are numbered consecutively in the series, but what the app is responsible for is narrower: when a bill is printed and then charged, the charged ticket must keep the number the server gave it at print time. The test should state and check exactly that.

Today the test opens table M1, adds an AGUA, waits until comanda.Ticket.getNumero_def() is non-zero, and stores that as numeroCuenta. It then charges with ord_boton_cobrar_express, opens M2 with a CAFE, charges that too, and reads the last two "T" documents. It asserts M1's ticket has series 1 and number numeroCuenta, and that the next one has number numeroCuenta + 1. That last check is probably about how the server allocates numbers in a series, not about anything the client does. It also ties the test to no other document being created in between. The name promises consecutive numbering, yet the client-side point is only that charging reuses the printed number instead of taking a new one.

I'll rename the test to say the charge keeps the number the server gave at printing. I'll drop the second table and its charge, and read only the last "T" document. That document must still show "M1" in g, 1 in c, and numeroCuenta in a. Checking the last document right after the single charge is enough to catch a charge that gets a fresh number.